When the server reports a minimum app version above the installed one, the app still opens its normal screens. These no longer work with the municipality's services. Users should instead see a screen that explains they must update and lets them allow and install the new version.

Today the root composable always hosts the navigation graph, starting at "claves". `UpdateScreen` only prompts for an update. Nothing stops someone from using an app the server no longer supports. The view model will gain a check that compares the server's minimum against 0.2.3, number by number. With that in place, the root can pick either the NavHost or a dedicated screen. Each branch gets its own composer group so the two do not mix state. The update prompt, the captcha page and the alert still render after either branch, so the captcha and notices keep working.

For the new screen in AppScreensKt, I keep it small. It is a padded column with a title and an explanation, and then it reuses the existing "Actualizaciones" settings card through `UpdateSettingsLambda` with kind 1 and the local Context. I do not build new install controls, so the permission and install flow stays the same as in settings. Tests should check three things: the screen replaces navigation only when the minimum is strictly higher than the current version; equal versions or a missing minimum leave navigation in place; versions of different lengths compare as if padded with zeros.